The destination-change handling in ActionDispatcher reaches into the NavController's internal implementation to read the current back-stack entry and its id. It should rely only on the public navigation API, so it still compiles and keeps working when the library's internals change.

Right now the branch reads the current entry through navController2.impl.currentEntry() and takes its id from the field currentEntry.id. That entry's id seeds the HashSet before an EventHandler is built and registered with addOnDestinationChangedListener. Both accesses go through internal members rather than the supported API, and NavBackStackEntry is used without being imported. The public equivalents are getCurrentBackStackEntry() on NavController and getId() on NavBackStackEntry. I'll switch to those and add the androidx.navigation.NavBackStackEntry import.

The null check stays as it is. With no current entry, the set starts empty and the listener is attached anyway. Nothing else in this branch needs to change. A test should cover two cases. When the controller has a current entry, the set passed to EventHandler holds exactly that entry's id before the listener fires. When it has none, the set is empty and the listener is still registered.